When an operation fails and its error handling never called a subprocess, the LOGWORKFLOWASFAILEDACTION action breaks with a NullPointerException and nothing is logged. Such failures should still get the CTJZH3405E log entry on the top workorder, just like failures that did run a subprocess.

LogWorkflowAsFailedAction reads the subprocess name for the operation from the input container under SUBWORKFLOWCALLEDBYPMZHBCEHW. It then calls compareTo("PMZHBCBAD") on that value to skip the bad status workflow. When no name is stored, the value is null and the call throws, which the comment even admits. I could add a separate null guard and return early, but that would silently drop the failure, which is the opposite of what's wanted. Flipping the comparison to "PMZHBCBAD".equals(subProcessName) treats null as "not the bad workflow," so the entry is written with a null argument. PMZHBCBAD stays excluded, and I'll reword the comment to match.

The test sets up operation LF1OP under LF1 with no subprocess recorded and runs the action through the console. It checks that the console output doesn't contain "failed" and that the first log entry on LF1 has MESSAGE_KEY CTJZH3405E. How a null argument renders in the message text probably deserves a look.